Two card-related problems need fixing. Long decimal card numbers whose low 32 bits give a hex value under 8 digits (for example "100000000") are rejected, when they should become a zero-padded 8-character hex string. The balance query also breaks when it reads the balance list from the response data. Card lookups and balance display should work for these inputs.

For decimal strings longer than 8 digits, convertToHexIfValid takes the BigInteger's low 32 bits with intValue and calls Integer.toHexString. That method writes no leading zeros, so any value whose hex form is shorter than 8 characters fails the length == 8 check and the card is rejected. "100000000" gives "5f5e100", seven characters, even though it is a valid card. I will left-pad the hex to width 8 with zeros, using String.format("%8s", ...) and then replacing the spaces with '0'. Output stays lowercase, and "3000000000" still gives "b2d05e00". Negative ints already produce 8 hex characters, so padding only changes the short cases. The javadoc has to change too, because it currently describes the rejection as intended. A test should pin both examples and also a small wrapped value.

In the balance path, getData() is cast straight to List<BalanceInfo>. The result is probably deserialized generically, so the list really holds maps rather than BalanceInfo objects, and the cast fails later when an element is read. I will round-trip the data through Gson (toJson, then fromJson with a TypeToken of List<BalanceInfo>) so the elements become real BalanceInfo objects. The Gson and TypeToken imports still need checking in the file. The existing null/empty guard still covers a missing list, which is worth a test alongside a normal reply where 1234 cents shows as 12.34.